The fragments that extend BaseFragment each give the view they inflate a differently numbered field name, such as contentView3 through contentView6 or rootView2 and rootView3. These numbers mean nothing and differ from file to file. That makes the fragments harder to read, compare and copy from. The inflated root view should have one consistent, descriptive name in every one of these fragments. Behaviour must not change.

In CollectImageFragment, createView inflates fragment_collect_image into a private field named contentView5 and returns it. loadData then calls findViewById on that field to get the frame FrameLayout and, when recyclerView is still null, the recyclerView. The 5 in the name carries no meaning. It probably reflects the order in which these fragments were written. The sibling fragments repeat the pattern: CollectStoryFragment uses contentView6, ChoiceSampleFragment uses contentView3, ChoiceTopicFragment uses contentView4, ChoiceRecommendFragment uses rootView2, and ChoiceFragment uses rootView3. I plan to rename the field to rootView in each of them. That name says what the field holds, and the fragments end up reading alike.

This is a pure rename of a private field, so the only edits are the declaration and each place the field is used. In this file those are the assignment and return in createView and the two findViewById calls in loadData. Inflation order, the null guards and the loadingRemoved check all stay the same. I have to confirm that BaseFragment does not already declare a field named rootView that the new name would hide. That needs a look before the rename goes through. No new test is needed. Compiling shows nothing was missed, and the existing screens should load exactly as they do now.